The dialogs take their callbacks as a project-specific zero-argument action type, so Kotlin lambdas and the shared permission actions can't be handed to them directly. ApplyWallpaperDialog should accept a standard Kotlin no-argument function returning Unit, matching the other dialogs.

ApplyWallpaperDialog holds its apply callback as a ZeroArgAction<EmptyResult> in the public onApply field, and the constructor takes the same type. The other dialogs (NoNetworkDialog, RateAppDialog, AccessPermissionDialog, DenyPermissionDialog) are moving to kotlin.jvm.functions.Function0<Unit>. DenyPermissionAction already implements Function0<Unit>. So this dialog has to switch too, or callers mixing dialogs have to wrap callbacks. I swap the functions.ZeroArgAction and lang.EmptyResult imports for Function0 and kotlin.Unit, and retype the field as Function0<Unit>.

The constructor parameter becomes a raw Function0, like AccessPermissionDialog's, and is assigned unchecked. I add no null check, so a null still fails only when apply is tapped. Whatever invokes onApply probably still needs a look, since invoke now returns Unit, and so do callers that build ZeroArgAction instances. A test should show that back does nothing, cancel closes without calling the callback, and apply calls it while the dialog is still showing, then dismisses.